A user who has set a PIN but has no passcode on the server should be led to the passcode explanation when the PIN screen opens (onboarding-auth-14). Today that routing depends on whether biometrics is enabled, not on whether a PIN exists. So a PIN user without biometrics is sent the wrong way, and a biometrics user without a PIN is treated as having one. The "PIN is set" check should reflect the PIN state the home screen stores from the server. The PIN screen tests should describe this behaviour and should not leak stored user preferences from one test into the next.

Right now `AuthManager.isAutoLoginSet` returns `getFeedLastSelectedFriends()` from `UserPreferences`. That is the same preference `isSetupComplete` reads, and its doc comment ties it to `setBiometricEnabled`. So any caller asking "is auto-login / a PIN set?" really gets the biometrics flag. The PIN screen test confirms this. Its `open` helper calls `setBiometricEnabled(app, biometrics)`, and `biometricsWithoutPasscodeOpensTheExplanation` expects the explanation screen because of biometrics. The same test is what keeps the bug in place. I am pointing `isAutoLoginSet` at `isPinEnabled()` and narrowing the comment on `isSetupComplete` so it only claims to reflect `setBiometricEnabled`.

The test then has to set up the real condition. That condition is a PIN both on the server and in local state. I am replacing the helper's biometrics parameter with `pinSet`, defaulting to false, and storing it through `AuthManager.setNotificationsEnabled`. Its name is unclear for this purpose, but it is the call that stores the PIN's state the way the home screen does after reading it from the server. The default keeps the other tests in this class on the no-PIN path, so their expectations around `PasscodeFlow.NEW` should not move. The renamed test also logs in and creates a PIN on the stub backend with `SettingsRepository.create().updatePin(true, "1357", "").blockingGet()` before opening the screen. That way the local flag and the server agree. Seeding only the local flag would pass, but it would not describe a reachable state. The test still expects `PasscodeExplanationActivity` to be started.

One edge matters. `UserPreferences` is a static instance, so a flag written in one test, whether the PIN state or the biometrics flag, survives into the next test and quietly changes routing. I am adding an `@After` that sets `UserPreferences.instance = null`, so each test starts on a fresh device.

Other places change alongside this. `CreatePasscodeActivityTest` needs the same teardown. It also gains a test for onboarding-auth-12: with a PIN set, the PIN dialog appears first, and once the PIN is confirmed, entering the passcode gets it onto the server. Any other caller of `isAutoLoginSet` that relied on the biometrics meaning probably needs a look.